NewsTest triggers pull to refresh by reaching into the frame's private handler through reflection, so it never proves that a real finger drag refreshes the list. It should pull the list down the way a user does. The finger-drag helper is copied into both VideoTest and SearchTest, and windows left open by one test can still be laid out in the next test.

VideoTest and SearchTest each keep their own private copy of pullDown. It sends a real touch sequence to the frame: an ACTION_DOWN at y 10, moves every 30 pixels up to 600, then an ACTION_UP. NewsTest instead uses pullToRefresh. That reads PtrFrameLayout's mPtrHandler field by reflection and calls onRefreshBegin directly, because the frame's scroll animation was said to repost itself without end. I want NewsTest to use the same finger-style pull. The helper belongs in the shared base class as a protected static method, and the two private copies and their SystemClock and MotionEvent imports go away. NewsTest also has to scroll the list back to position 0 and wait until it cannot scroll up any further. A pull from the middle of the list would probably just scroll it and not refresh.

A real drag can leave windows attached, and the Glide requests they hold would still be laid out in the next test. So teardown, after it runs the main looper, should remove every root view that WindowManagerGlobal still tracks. Calling that API directly is simplest. The test should then confirm that the pull reloads page 1: the items drop back to 12 and page is 2.